When a comment-style feed card is liked or unliked, the like count does not reliably refresh with it. It only updates when the like button is an image, and the lookup can wander outside the card and change another row's number in a recycled list. Liking should update this card's own icon and count, and nothing in other cards.

Right now the method climbs from animationImage through ViewGroup parents, calling findViewById for feed_like_img at each level. Once it finds the button, the loop has already moved card one level higher, so card no longer means "this card's view". The count refresh sits inside the ImageView branch and does its own second climb from the button's parent. That climb stops at the first ancestor containing ins_like_num, and nothing stops it at the card's boundary. If the card's layout has no count view, it can reach the list and find a sibling card's TextView. If the button is not an ImageView, the count is never touched.

I want one climb that stops at the nearest ancestor that contains feed_like_img and keeps that ancestor as the card. If no such ancestor exists, I return early. Both lookups then run under that view, and the count is set from feedBO.likeCount whether or not the button is an ImageView. Accepting any View parent instead of only ViewGroup is enough, because findViewById works on any View. The ViewGroup import then has no use and goes.

A test should use two cards under one parent, one with no count view. Toggling the like should leave the sibling's count alone, and a card with a non-ImageView like button should still get its count updated.